When the player reports an ad break whose maxRemainingDuration has a fractional part, such as 12.5 seconds, the Android side hands back a whole number, so callers of getMaxRemainingDuration see a truncated value. The ad break should keep the fractional seconds exactly as the player sends them. The tests should cover a non-integer value so a regression shows up.

In AdBreakFactory, maxRemainingDuration is read with optInt and a default of -1, and the result goes into AdBreakImpl. A comment there says AdBreakImpl stores the value as a double. So the getter already returns a double, but the parse truncates any fraction first. The current AdsTest answers with 12 and expects 12.0, so it cannot catch this. The fix is to read the field with optDouble and keep -1 as the default for a missing field. That leaves the absent case as it is, with no change to the constructor or its callers. maxDuration and timeOffset are still read with getInt, and I leave them alone.

In the test, the fake page should answer with a maxRemainingDuration of 12.5, and the assertion should expect 12.5 with a zero delta. With that, a return to integer parsing fails the test rather than passing quietly on a whole number. The other AdBreak assertions stay as they are.